The view lookups in DatePopupWindow's initViews, and in many activities and adapters elsewhere, still put an explicit cast before every findViewById result. Examples are (TextView), (EditText), (LinearLayout) and (WheelView). These casts are now redundant. They clutter the setup code, they trigger redundant-cast lint warnings, and they repeat type information the field declarations already carry. The cleanup should leave these lookups without the casts while the behaviour stays exactly the same. That makes the view-binding code shorter and more consistent across the project.

In initViews, each widget is fetched from contentView with findViewById and cast to its concrete type. That covers the month text views, the close image, the title, the undefine layout, the two date EditTexts, the container, the confirm view and the two WheelViews. The lookups feed straight into fields whose declared types are those same classes. This probably means the project now builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. They only add noise and lint warnings.

The fix is to drop the cast and keep the assignment as it is. I am not introducing a binding helper or switching to a view-binding library. That would be a much larger change with its own risks, and the generic method already solves the problem. The runtime check is unchanged: if a layout id maps to a different type, the implicit cast still fails at the assignment with a ClassCastException. Null results behave the same too. The code between and after the lookups stays in place and in order, namely the TYPE_NULL setup on the date fields and the setDefaultDate call that the wheels depend on.

The same cleanup applies to the address activities and the gift card adapters, including local variables such as the icon in GiftCardAdapter, where the declared type drives inference. I still need to sweep the remaining files so nothing is left half done. No new test is needed beyond the existing build. The popup should open, wire its wheels and take its dates exactly as before.